When the info request of a group invite fails, the invite task never finishes. Only a successful reply marks that branch as done. A failed request should also conclude the info branch, so the invite can still complete once the member branch has answered.

Today InviteAckCallbackA implements only NetworkCodes.JsonRecvCallback. Its onRecvEnd marks the info branch of GroupInviteTask as concluded and calls finishOk if noMembersLeft is already set. In NetworkCodes, a non-zero error code, a send failure or a timeout all go through onFailed. That path calls only resultCallback.onCommonFailed and never reaches jsonRecvCallback. So when the info request fails, this branch is never marked as done, and the task waits forever for a join that never happens.

The fix is to make the class also implement ResultCallback. Its onCommonFailed calls onRecvEnd with errorData, so success and failure take the same join path. This matches how the comment of InviteAckCallbackB describes its branch, as concluded even on error. I am not adding separate failure handling inside the task. errorData may be null for timeouts or send errors, so onRecvEnd must not read the json.

The same instance must also be set as the command's resultCallback wherever it is used. That wiring probably lives in GroupInviteTask and needs a look. The sibling callbacks MemberAckCallback, InviteAckCallbackB and NoticeAckCallbackA already have the same change. A test should fail the info request with a null errorData and check that finishOk runs exactly once, whichever branch answers first.